The map tab misbehaves in several ways. The park button keeps sliding up by 70 dp every time the car is parked or its info window is tapped, and never comes back down when the vehicle options hide. After logging out and back in, with a second map screen opened in between, the anchor action is missing. When the user taps the locate button again after walking, their marker stays at the old spot. The GPS client also stays connected after the map is destroyed. The map should behave the same on every visit and keep the park button where it belongs.

The actions panel, layoutViewActionsVehicle, is a public static field. Every FragmentMap constructor sets it to null, and whichever instance last ran initComponents owns it. When a second map screen is created, for example around a logout and login, the earlier fragment ends up reading or writing another instance's panel, or finding it null. I'm making it an ordinary instance field so each fragment only ever touches its own panel. Anything outside the class that reads it through the class name will need a look, because those uses won't compile once it is no longer static.

The park-button shift has a pairing bug. In defineVehicleOptionsShow, and again in the info-window path around line 777, if buttonEstacionar is visible the panel stays GONE and the button's topMargin drops by 70 dp. Nothing prevents this from happening twice, so two taps move it 140 dp. defineVehicleOptionsHide only adds the 70 dp back when the panel is VISIBLE, but in exactly this case the panel was left GONE, so the undo never runs. Panel visibility is the wrong signal for whether the button has moved. I'm adding a per-instance boolean that records whether the button is currently raised. Both raising paths apply the shift only when the flag is clear and then set it. The hide path lowers the button and clears the flag. That makes the move idempotent no matter how often show or the info-window click fires.

In loggedFragment I'm making the anchor Button, buttonAnchor, visible directly instead of its wrapping linear_buttonAnchor. The anchor action probably gets hidden on the button itself somewhere in the logged-out flow, so showing only the container doesn't bring it back. I should confirm where it is hidden.

Smaller fixes go in the same file. When MapsInitializer.initialize throws, the catch currently returns, which skips map.setUpMapIfNeeded and leaves the map never set up. getMapAsync can still ready the map, so I'll log the exception and carry on. onDestroy should disconnect gpsLocationManager when one exists. That needs a new disconnect method on GpsLocationManager that disconnects the GoogleApiClient. While I'm there, its connection callbacks should forward to the listeners passed to the constructor instead of swallowing them, and its doc comment should say so. Its constructor comment should also list disconnect among the methods that throw when the context was null, though the null guard in onDestroy covers only a missing manager, not one built with a null context.

In onLocationChanged, updates stop after the first fix, and then plotUser runs. plotUser probably leaves an already-plotted user marker where it was, which would explain why a second tap after walking doesn't move it. So before calling plotUser, if map.getUser() and its marker item exist, I'll set the user's LatLng from the new location and move the marker to it.

Tests should cover two things. First, tap the user button, simulate a fix, tap again, simulate a fix 0.01 degrees north, and assert the marker sits at the new position. Second, record the park button's starting topMargin, park the car, touch the button, and call onInfoWindowClick twice. The margin should be exactly 70 dp less than at the start. After VEHICLE_OPTIONS_HIDE it should be back to the starting value. Then log out and back in with another map screen created meanwhile, and check the anchor action is visible again.